When a saved leave starts in the afternoon and ends the next morning, the leave screen shows "2天" instead of "1天". The displayed duration should count half-days correctly for this mixed case, because users read it as the real leave length.

In LeaveActivity the duration text is built from `l`, the day difference between start and end, plus the start and end half-day types. When the types match, it shows `l+".5天"`. When they differ, it always shows `l+1+"天"`. The code comment's worked example shows that a morning start with an afternoon end needs the extra day. The reverse case, an afternoon start with a morning end, does not. Adding 1 there over-counts. For afternoon to next morning that gives "2天" when it should be "1天".

The fix is to add `getEndType()` instead of a constant 1. It adds 1 for an afternoon end and 0 for a morning end. This keeps the existing morning→afternoon result and the equal-type branch unchanged. I am doing this instead of adding another branch. The same expression appears twice: once when a saved leave is loaded, and once when the user picks times. Both need the change, and the comment should gain the afternoon→morning example. The test loads a stored application, sets its end one day after its start with startType 1 and endType 0, then asserts "1天".